In ActivityView, the field that holds the error text returned by the server is named like a getter method (getServerErrorMessage), which misleads anyone reading or calling code nearby. It should carry a plain noun name so its role as stored state is obvious.

ActivityView keeps a private String field named getServerErrorMessage. Inside the callback passed to GetActivityTask from getDataFromServer, when the result is a String rather than a List, the code assigns it to that field. The name reads like an accessor call, so the assignment looks odd and invites confusion with a real method. I'm renaming the field to serverErrorMessage; its type, visibility and the assignment logic stay as they are.

Since the field is private, every use lives in this class. The declaration and the assignment in the callback are the ones I know of; I still need to search the rest of ActivityView for any other reads, such as where the message is probably shown to the user, and rename those too, or compilation breaks. Behaviour doesn't change, so no new test is needed. A successful build plus any existing check that the error path still shows the server message is enough.